The rewarded ad loader attaches its load-result callback through an unclear helper, q0.OooO0o, which hides what the call does. The ad-loading code across the project should use the standard Guava future utilities directly, so the code is easier to read and maintain.

In RewardedAdLoader, the load path stores the future returned by requestExecutor.executeRequest in pendingLoad before anything is attached to it. That ordering makes isLoading report true right away. It then calls q0.OooO0o with that future, a RewardedLoadResultCallback built from the loader, the caller's callback and the request data, and this.executor. The name says nothing about what it does. From how it is used here and at the other call sites, it is probably a plain add-callback helper. I'll replace it with Futures.addCallback, which takes the same future, callback and executor in the same order. So the behaviour should stay the same, but I still need to confirm that q0.OooO0o has no side effects beyond registering the callback.

This file needs only the Futures import and the one call swapped. I won't change the order in which pendingLoad is assigned, because the comment depends on it. The same swap is going through the banner, interstitial, app-open and logging code, so this file just follows that pattern. A test should check two things: RewardedLoadResultCallback runs on the given executor both when the future succeeds and when it fails, and isLoading is true before the future completes.